The live effect engine misbehaves on long sessions. Its sample counter restarts every hour, and at that moment the delay lines (reverb especially, and echo at some sample rates) lose their place, so a click or glitch is heard. Effects should run smoothly for as long as the engine stays on, without the count overflowing into a crash after many hours. The reverb path also allocates on every sample, which is wasteful on the audio thread. Separately, the recording and playback device ids are stored but never used, which misleads readers. The activity's calls must keep working.

The processor keeps an Int counter `n` and resets it with `n = (n + 1) % (rate * 3600)`, so it wraps after one hour of samples. Every delay line is indexed by `n % size`: `input` has `rate / 20` entries, `echo` has `rate * 3 / 10`, and the three reverb lines have `rate * 29 / 1000`, `rate * 37 / 1000` and `rate * 43 / 1000`. Those lengths are truncated integers, and `rate * 3600` is not a multiple of all of them. The reverb lengths at 48000 are one case. When the counter wraps, the read and write index in such a line jumps, and the feedback tail gets cut. That is the glitch. The LFO phases in `time` happen to land on whole cycles at 3600 s, so they are not the issue. The indexing is.

Dropping the wrap and keeping an Int is not enough. An Int sample count overflows after roughly half a day at 48 kHz. Then `n % size` goes negative and the array access throws on the audio thread. So I'll make `n` a Long, increment it freely, and convert to Int only after the modulo, which is always below the line length. `delayed` needs the same treatment: `Math.floorMod` on Longs, with `samples.toLong()`, so the subtraction stays in Long and stays non-negative at startup when `n` is smaller than the delay. `time = n.toDouble() / rate` keeps plenty of precision at realistic counts.

While I'm in `apply`, the reverb line does `reverb.map { ... }.average()`. That builds a list for every sample. Summing with `sumOf` into a Double and dividing by `reverb.size` gives the same mean without the allocation. It still calls `feedback` on each line once per sample, in the same order, so the state updates stay the same.

The device id setters are called from the activity through `@JvmStatic`, so they must keep their names and signatures. But `recordingDeviceId` and `playbackDeviceId` are written and never read: the engine only ever opens the default device. I'll remove the fields, leave the setters as no-ops, and move the note that id 0 means the default device from the class doc onto each setter, where a caller will see it. I should check that nothing else reads those fields. Probably nothing does.

A test should run the processor past the old one-hour mark with reverb and echo on at 48000. It should check that output from a steady input does not jump there, compared with the same stretch on a processor whose counter never wrapped. It should also set `n` near and beyond `Int.MAX_VALUE` and check that `apply` with every mask bit set returns without an index exception.